In DataBackup.dataBackupExe, the builder that collects the whole backup payload is named sb2. It sits right next to sb, which only holds SQL text and is reset before each query. Because the two names differ by a single digit, it is hard to tell which builder carries the serialized user, unit, party, item, quest, discharge and stone-log data, and which is scratch space for queries. Anyone changing the backup format can easily append to the wrong one. The payload builder should have a name that says what it holds. The backup output must stay exactly the same.

Today dataBackupExe uses two StringBuilders. The first, sb, is reset with setLength(0) before each section and is used to build the SQL text for the query. The second, sb2, is never reset. It gathers every piece of the backup string: the user row with fields joined by "_", then the units, parties, items, quests, discharge list and the three stone logs. Within each of those sections, records are split by ":", and each section except the stone-buy log ends with "#". At the end, sb2.toString() is stored in saveData, and then dataBackupHttp() is called.

The problem is only about readability. A name with a number on the end tells the reader nothing. Inside the cursor loops, where the code switches between getString and getInt by column index, it is easy to lose track of which builder is which. If someone later appends to sb by mistake, or resets sb2, the backup string breaks without any error, because both builders have the same type. I want the payload builder's name to say that it produces saveData, so I am naming it saveDataSb. That ties it visibly to the field it fills.

I also thought about renaming sb, say to sqlSb, or splitting each section into its own helper method. Those would be larger steps. Renaming sb touches every query line, and pulling out methods would mean passing the cursor and builder around. The confusion comes mainly from the payload builder, so renaming just that one is enough. It leaves sb's meaning alone and keeps the change mechanical and easy to review. Restructuring the method can come later.

The rename has to reach every use of sb2 in the method. That means the separators in the user-row loop (i from 0 to 18, with index 8 read as a string), the unit loop (j from 0 to 21, where the name column is stripped of quotes and "#"), and the two-, three-, four- and five-column loops for the other tables. It also covers the "#" terminators between sections and the final toString. The stone-buy log section does not append "#" after itself, so the string ends without a trailing separator. The rename must keep that behavior, and it does, because I am not adding or removing any appends. If any sb2 reference is missed, the code will not compile, so the compiler checks that the rename is complete. sb2 is a local variable, so nothing outside this method can refer to it.

No behavior changes, so the edge cases are the same as before. An empty table still yields an empty section between two "#" markers, because the ":" prefix is driven by the i flag and is skipped for the first record. The name cleaning in the unit section still runs on the same data. Cursors are still closed in the same places.

A test should show that the output is the same byte for byte. It would fill a fixture database with at least two rows in each table, including a unit name that contains quotes or "#", run dataBackupExe with dataBackupHttp stubbed out or its input captured, and compare saveData against the string produced before the rename. A second case with empty tables should confirm that the run of bare "#" separators is unchanged.